When the physical-check exam handler generates lite archives for the first time, the archives it creates should already carry the correct status. Today nothing checks this, so a company's new type-5 archives could be stored with a wrong or missing status. That would misreport their completeness.

The handler run as "LiteArchiveTask-generateLiteArchivePhcCheck" reads phc_physical_check_v3221 and creates type-5 lite_archive rows for last year and this year. The other tests nearby mostly check whether archives get added at all. None checks the status a freshly created archive receives on the first run. I want to pin that down, because the status should be computed from the collected items as soon as the archive exists, not left for a later pass.

The test needs a fresh company. It inserts one valid check row with number_of_check 3 and number_of_yszyb 0, and registers cleanup for that row. Then it runs the handler and reads back title and status, ordered by title. Three exams and no suspected case should make items 502 and 504 complete, which gives status 3 for both the previous-year and current-year archives. Joining title and status into one string lets one list assertion cover both rows and their order. I still need to confirm in the handler that the first-run insert path really sets status this way, and not only the update path.